In the ringtone editor, the click handler wired to the stop action is named PlayClickListener, even though its doc comment says its only effect is to stop playback. The name misleads anyone reading the field wiring. Give it a name that matches what it does.

In RingtoneEditActivity, stopListener is created from PlayClickListener. That class's own doc comment says its only effect is to stop playback through the activity. A reader who sees "Play" next to playListener, which uses PlayToggleListener, could easily think the two overlap or have been swapped. Nothing is broken at runtime. The problem is the name: it invites someone to wire the class into the wrong button later, or to "fix" it into starting playback.

I'm renaming the class to StopClickListener rather than renaming the field, because the field name stopListener already describes the behaviour correctly. The fix is a rename of the class, its constructor and its file. In this activity only the import and the stopListener initializer change, and the constructor argument stays the same. Other references to PlayClickListener elsewhere in the project probably exist and still need checking. The build will flag any I miss. No behaviour changes, so a test only needs to confirm that stopListener still stops playback when clicked.